On the message tab, the search entry needs to open the right screen every time it is tapped. That is the friend/message search while conversations are shown, and the contact search while contacts are shown. This must hold when the user switches between the two views and taps search again right away, not only on the first tap.

In `onEvent`, `tvMessage` and `tvContacts` use plain `setOnClickListener`, and `tvSearch` goes through the `click(...)` helper. The lambda reads `contactsShown` when the click is handled, so the choice between `SearchActivity` and `SearchFriendsMessageActivity` is already correct. The likely problem is the helper itself. Its body still needs a look, but it probably throttles repeated clicks or delivers them off the immediate call path. Search is the one control that is meant to be tapped again after a quick toggle, so a swallowed or delayed second tap opens nothing or arrives late.

I'll give `tvSearch` a direct `setOnClickListener` with the same ternary, matching the two toggle buttons. I'll leave `llInteraction` and `llMyMessage` on `click`, because guarding those rows against double taps is reasonable. A test hosting `MessageFragment` should tap search in conversation mode and expect `SearchFriendsMessageActivity` as the next started activity. It should then switch to contacts, tap search again straight away and expect `SearchActivity`.